Several Robolectric tests repeat the same setup: faking the installed app's version name, pointing external storage at a missing folder, and matching screenshot file names. Each test spells these out by hand. Each should be stated once in the shared test helpers, so the tests read as intent and cannot drift apart.

In UserMenuActivityTest, the test that treats a last-support version equal to the app version as supported sets the version by hand. It takes shadowOf on the application's package manager, calls getInternalMutablePackageInfo for the package name, and assigns versionName "1.1". Another UserMenuActivityTest does exactly the same thing. The ResultActivityTest classes likewise repeat the missing-external-storage setup and the screenshot name regex. The cause is only duplication, so I am moving each piece into TestSupport, which the tests already import statically for click, configs and dialogMessage.

Here I will call appVersion("1.1") and add the static import. A small helper fits better than a JUnit rule or a base class, because the other helpers are already plain statics. The test's meaning stays the same. Afterwards I still need to check whether the shadowOf static import is still used in this file.